Transitions in the tool's net view are drawn as empty outlines. The shadow gradient that is meant to show whether a transition can fire never appears, because the body is never painted. Transitions should show their gradient-filled body with the outline drawn on top, so their state is visible at a glance.

In drawTrans, the code works out the shadow and notShadow colours, builds a GradientPaint running from _x to _x + _rectWidth, and sets it on g. Then it returns without drawing anything. The paint method calls drawTrans and then drawTransContour, and the comment there says the gradient is left on g while drawTransContour resets the colour and only draws the outline. So the gradient is computed but never used, and transitions render as bare outlines.

The fix is for drawTrans to fill a Rectangle2D.Double at _x, _y, _rectWidth, _rectHeight right after setting the paint. That keeps the fill in the method that owns the gradient. It also relies on the existing order, where drawTransContour runs afterwards and draws the outline over the fill. I'll update the comment in paint to describe the new behaviour. A test should confirm that the interior pixels of a transition carry the gradient and that fireable and non-fireable transitions look different.